The web view binding classes don't agree on how they look up child views. Some go through a `views.ViewFinder` helper, others through `binding.ViewBindingFinder`, even though they do the same job. We want every one of these bindings, including `WebViewWithFrameBinding`, to use the standard AndroidX view binding lookup. That leaves a single, well-known way to find children by id. Behaviour must not change: the same six views are required, in the same order, and missing ones are reported the same way.

`WebViewWithFrameBinding.bind` looks up six children of the root by numeric id through `ViewFinder.findChildById`. These are an ImageView, a ProgressBar, an uncast overlay View, a CustomSwipeLayout, a FrameLayout and an OYWebView. The lookups are nested ifs. Before each lookup the code sets `id` to that view's id, so the first null leaves `id` pointing at the missing view for the error message. The root is cast to ConstraintLayout only after all six lookups succeed. Three of the sibling bindings do the same work through a different helper, `binding.ViewBindingFinder.findChildViewById`. Keeping two in-house helpers for one job is the inconsistency to fix.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same ids. I'm not rewriting the nesting into the labelled-break style some siblings use. The goal is the lookup source, not the control flow, and keeping the nesting keeps the report order and the late root cast exactly as they are. The overlay view stays uncast, so any view class under that id is still accepted. One thing still needs a look: whether `ViewBindings.findChildViewById` searches the same way as `ViewFinder.findChildById` did, since a difference in search scope would change which views are found.

The sibling bindings need the same swap: `WebViewBinding3`, `WebViewFrameBinding`, `ProgressSwipeWebBinding` and `SwipeWebBinding2`. The build also needs the viewbinding dependency available. After that I should check whether the old helpers have any callers left. Tests should pin three things: binding succeeds when all six views are present; a missing view is reported under the first missing id in lookup order; and a wrong root type still throws ClassCastException rather than the missing-view error.